When the scan screen is reopened after the user moves a TGC row, the restored TGC slider should still show that row at the far right of its track and leave the others where they were. This keeps the on-screen gain curve honest across screen restarts. Today a test is wanted to pin this behaviour.

The existing test in MainActivity2Test already moves a TGC row, checks pan on the ultrasound image matrix, and presses btnCentreLine. It never checks what happens when the activity is torn down and built again. A stored TGC value could be reloaded while the MultiSeekBar thumb positions are never laid out to match. I extend the same test rather than writing a new one, because the earlier steps leave exactly the state I want to reload. I stop and destroy the controller, then build a fresh MainActivity2 from a new Intent and find tgcBar.

After a short idle so layout can settle, I read the private progressArray map through ReflectionHelpers. The slider exposes no public accessor for thumb positions, and reading the field is easier than adding one just for a test. Thumb 11 should sit past 90% of the bar width, which confirms the moved row came back at the track end. Thumb 0 should stay below 60%, which proves the rows are not all pinned to the maximum. If the width is zero before layout, the second check fails, and that failure is useful.